The Prime entrance screen's threading and callback code is hard to read. Callback parameters use a project-local consumer type, and the network chains for sale guides and lecture entrances switch threads through two methods with unclear names. A comment says the work runs on the io scheduler and the result is delivered on the main one, but nothing in the calls says so. Several other screens are moving to the standard RxJava and androidx types at the same time. This screen should follow, with the same behaviour: requests off the main thread, results on it.

Today the activity imports a local Consumer3 and a local Schedulers class. The history list's HistoryAdapter stores its item click callback as a Consumer3<PrimeHistoryEntrance>. Both getSaleGuides and getLectureEntrance chains call p0(Schedulers.io()) and then X(MainSchedulers.getMainScheduler()). The names p0 and X are unclear. The comment above the sale guide request describes the intent, so p0 acts as subscribeOn and X as observeOn. Apart from that comment, the code gives a reader no clue.

The need is consistency and readability. LikedUsersView, ComplainActivity, BitmapSaver and SubjectViewModel are moving the same way: Consumer3 becomes androidx.core.util.Consumer, and the scheduler import becomes io.reactivex.schedulers.Schedulers. I will keep MainSchedulers.getMainScheduler() for delivery, as those files do. I could keep the local types and just add comments, but then this screen would be the odd one out. Comments also do nothing for callers that now pass androidx Consumers. For the io side I use Schedulers.io(), which matches what the existing comment already promises.

Some things need care. androidx Consumer exposes accept(T), so wherever HistoryAdapter invokes itemClickListener, the call has to use that method. I still need to check what Consumer3's single method was called. The code that constructs HistoryAdapter probably passes a lambda or method reference. That should compile against the new interface, but it needs a look if the old interface declared a checked exception or used a different signature. Any other Consumer3 or p0/X uses in this file have to be converted too, or the imports will break. The observer classes, PhoneTimeErrorObserver and BaseRspObserver, stay as they are.

A test should pin down the thread behaviour for both requests. With the io and main schedulers overridden through RxJava plugins or test schedulers, the request should subscribe on the io scheduler and onNext or onRspData should run on the main one. A second test should check that clicking a history item calls the consumer exactly once with that item's PrimeHistoryEntrance.